In the theme market's Search screen, a search whose cached result has too few suggestions hides the result grid. After that, a later search that does find themes still leaves the grid hidden. The result layout becomes visible, but the user sees an empty area instead of the matching themes. Whenever a search returns results, the result grid should show again. Searching should not get stuck depending on what an earlier query returned. A regression test should cover this sequence.

When the search page info says there are results, `Search` sets the next-page URL on `autoLoadListener`, hides `notThemeScrollView` and makes `resultLayout` visible. It never touches `gridlistview`'s own visibility. Some other path hides the grid when there are fewer than three suggestions. The test comment describes it that way, and it is probably in `appendCachedData`, though the exact condition still needs a look. Once that path runs, the grid stays GONE inside a visible parent for every search that follows. The fix is to set `gridlistview` to VISIBLE in the same branch that reveals `resultLayout`. Each successful search then resets the grid state itself. I prefer that to trying to undo the hiding wherever it happens, because the success branch is the one place that knows results are on their way.

In `MarketOnlineTest` I want to reproduce the sequence. I build a `T_ThemeListPageInfo` with `result = false` and a `T_Group<T_ThemeItemInfo>` holding a single cached item. I clear that query's theme group in `T_Theme_DataSet`, call `activity.appendCachedData(few, 0)` and assert that `R.id.grid_view` is GONE. Then I type "色" into `auto_search`, click `imbtn_search`, wait with `awaitCount` until the grid holds 3 items, and assert that it is VISIBLE.

The test needs imports for `T_Group`, `T_ThemeItemInfo` and `T_ThemeListPageInfo`. The existing empty-query check after this block stays as it is. I am not changing the no-results branch, since `guessLayout` handles that case on its own.